Tapping a mailto: link or a LINE:// link in the app's web view crashes the app on a device that has no mail app or no LINE installed. With nothing available to open the link, the app should stay up and the tap should be quietly ignored. The link must still count as handled, so the web view never tries to load it as a page.

In shouldOverrideUrlLoading, the LINE:// branch calls AppUtils.openActivityByClassName for jp.naver.line.android's SplashActivity. The mailto: branch builds an ACTION_SENDTO intent and passes it to activity.startActivity. Neither call is guarded. When nothing on the device can take the intent, Android throws ActivityNotFoundException, which escapes the WebViewClient callback and brings the app down. I am assuming openActivityByClassName lets that exception through rather than catching it; I still need to check that helper. Both branches then set handled = true, and that behaviour is what I want to keep.

I'll wrap each launch in a try/catch for ActivityNotFoundException, log it through LogUtil.logVerboseWithThrowable with logTag, and leave handled = true after the block. That way the web view never falls back to loading a scheme it can't render. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where the package is present but the class name has changed. I'll add a short comment that the link is still taken. A Robolectric test should turn on checkActivities(true) so unresolved intents throw. It should then assert that shouldOverrideUrlLoading returns true for a mailto: address and for a LINE:// URL, without throwing.